The comment screens have no way to load a show's comments one page at a time in a chosen order, either newest first or by weight. The available calls return fixed groupings such as tab or index comments, so a sorted, pageable list cannot be built. A call is needed that takes the show, comment type, page size and count, sort order, last-seen id and a favored-check flag. It should optionally cache each page per user for a day and return the total count together with that page's comments. The related success and listener helpers in this file should also be brought in line with their current names.

Each comment fetch in this service builds one request object and hands it to Shawshank or to the Dolores pipeline. None of them sends a sort option together with a cursor, so a feed ordered by time or weight cannot be paged. The new request type takes type, showId, pageSize, pageCount, orderBy, lastId and checkFavored. The response carries a count and a returnValue list, and I want the listener to get those as a single ShowCommentList.

I'll write it in the plain Shawshank style, like the uncommented-film list in FilmBizService, and not in the surgeon-guarded Dolores style used by addComment. The anonymous ShawshankDefaultListener calls super in each callback and then forwards onPreExecute, hitCache, onSuccess and onFail to the MtopResultListener. onFail passes code, errorCode and errorMessage straight through. A small private mapper copies count and returnValue into a new ShowCommentList. I'm not reusing DefaultShawshankRequestT with a wrapping listener, because its listener has to be replaced after construction anyway, as the review-template call does, and an explicit listener keeps the mapping easy to see.

Edge cases. In hitCache, a null response or null data sends nothing to the listener, so a cache miss does not report an empty list. onSuccess may still see null data, so the mapper has to accept null and return an empty ShowCommentList rather than throw. Caching only happens when useCache is set. The key comes from the request's getCacheKey with cacheKeySuffix, and the callers should pass the user id so that one account never sees another's favored flags. The entry lasts EXPIRED_TIME_24_HOURS. FilmBizService is moving its key from the app's cacheKeyPart to the user id at the same time, so the two stay consistent.

In the same file, the Dolores success hooks for add, update and delete use the renamed ShowCommentSuccessHandler. It still takes showId, the listener and the same operation index. The review-template request now uses DefaultShawshankListenerT in place of the T2 variant, and CommentBizService2 is switching to the same listener. Both are straight renames, and I should check that the renamed classes behave as before.

The tab show comments Dolores branch currently uses SuggestResultConsumer, which takes both executeAsync and the listener. I'm replacing it with a lambda that casts the result to TabShowComment and calls onSuccess. Passing the async result in probably only served to carry a CDN flag across, and DoloresResponse carries no CDN mark, so localIsCDN keeps whatever value parsing gave it. I'll note that in the comment beside the switch. Cache hits there still go to OnHitCacheCallback.INSTANCE, and the Shawshank branch does not change. I should confirm that nothing else depends on the old consumer before removing it.

Tests should pin down several things for the new call. Every argument should land on the matching request field. With useCache true a cache property should be set whose key includes the suffix, and with false none should be set. A null-data hitCache should not reach the listener, while a null-data onSuccess should deliver an empty ShowCommentList. Failure should forward code, errorCode and errorMessage unchanged. For the tab comments switch, a success result should reach the listener as the same TabShowComment instance, and localIsCDN should keep its parsed value.